Custom enter and exit animations set on an activity route never show up when the route is launched from a fragment or an activity. The transition is applied before the new activity starts, so nothing happens. Separately, launch options are dropped on API 16 even though that level supports them. Both should work as configured.

Right now, in the fragment branch and the activity branch, ActivityRequest calls overridePendingTransition before startActivityForResult. Android only applies a pending transition to a start or finish that has already been requested, so calling it first has no effect and the user sees the default animation. The fix is to move the transition call after the launch in both branches. The fragment branch still goes through fragment.getActivity(), and the guard stays as it is: enterAnim or exitAnim is not -1. The non-activity context branch still ignores transitions, and I leave it that way.

The version check is also off by one. It uses SDK_INT > JELLY_BEAN, but the options overload exists on JELLY_BEAN itself, so the check should be >=, and the comment needs to say the same. A test should check that startActivityForResult runs before overridePendingTransition in both branches. It should also check that on API 16 the call with options is used, and below 16 the call without options.